When the web view is detached from its window, for example during a RecyclerView or fragment transition, and later reattached, it stops evaluating scripts and running bridge work. The view should drop pending work on detach but keep working after it is attached again.

Right now onDetachedFromWindow calls onDetach and then scope.cancel(). Cancelling a CoroutineScope cancels its Job, and a cancelled Job is terminal. Any later launch on that scope, after the view is reattached, returns an already-cancelled coroutine that never runs. The view therefore goes quiet after its first detach. I want detach to stop only the work that is currently in flight. job.cancelChildren() does that: it cancels every child coroutine and leaves the parent Job active, so new launches still run. This probably assumes that `job` is the Job backing `scope`, for example a SupervisorJob passed into the CoroutineScope, and I need to confirm that in the field declarations.

I could instead rebuild the scope in onAttachedToWindow. That would mean making scope mutable and handling references that callers already hold, so cancelChildren is simpler. The comment about onDetach still holds: the callback runs before any work is cancelled. A test should detach and reattach the view, evaluate a script, and check that it runs. A second test should check that a coroutine still pending at detach gets cancelled.